Bring the park-channel request wrapper (`ParkRequests`) in line with the rest of the API layer. It still uses the `@QueryParam(name = ...)` form and gets its proxy from `ApiFactory.INSTANCE`. The `ParkChannelApi` interface and the other request classes use the single-value `@QueryParam("...")` form and a lowercase `instance` accessor. Until the wrapper matches, it will not build alongside them.

Behaviour must stay exactly the same. The keys sent to the server are unchanged, and so are the null checks and their error labels.

`ParkRequests` builds its `ParkChannelApi` proxy once, in the private constructor, through `ApiFactory.INSTANCE.create`. Each override then checks its reference arguments with `Intrinsics.checkParameterIsNotNull` and forwards to that proxy. Every parameter carries `@QueryParam(name = "...")`. The `ParkChannelApi` interface is moving to the shorthand `@QueryParam("...")`, which `AuthRequestApiImpl` already uses. This probably means the annotation's element is now the default value, not `name`, so the old form breaks. `AuthApiImpl` now reaches its factory through `ServiceProvider.instance`. I expect `ApiFactory` to expose `instance` the same way, but I still need to confirm the field name before relying on it.

I am changing only the annotation syntax and the accessor, and keeping every key string character for character: page, limit, park_codes, park_channel, id, status, park_code, in_channel and out_channel. The interface's doc says each name becomes the request key and must match what the server expects. I am also leaving the checks alone. That includes the "park_codes" label in `queryParkPage`, which differs from the parameter-name labels used elsewhere. `status` stays unchecked because it is an int, and empty channel lists still pass through to the call.

Other users of `ApiFactory.INSTANCE` or `@QueryParam(name = ...)` probably exist across the project and need the same update. A search should find them. For tests, I want to pin down three things. First, each method forwards its arguments unchanged to the proxy. Second, a null `parkCodeList`, `parkChannel`, `id`, `parkCode` or list throws with the same label as today. Third, the keys on the wrapper's parameters match those on `ParkChannelApi`.